The loading indicator composables in this class call the Compose runtime's composer through one-letter names: `F`, `l`, `S` and `I`. Nobody reading the skip checks or the remembered draw-lambda logic can tell what each call does without looking it up, and `F` takes its arguments in an order that does not match the runtime's public API. Sibling classes use the same names. I want every one of these calls to use the runtime's documented composer API, with recomposition and caching behaviour unchanged, so the code can be read and checked against the Compose runtime.

Each composable here follows the usual restartable shape. It builds a dirty or flags mask from the caller's `changed` plus its own comparisons. It asks the composer whether the body must run, and if the body runs, it caches a draw lambda through `rememberedValue`. The skip decision is `restarted.F(flags & 1, (flags & 0x2493) != 9362)`, or the 0x493/1170 form in the indeterminate variant. Inside the body, invalidation is a chain of `l(stroke)`, `S(...)` on the animated values, and `changed(...)` on colors. A new lambda is stored with `I(drawLambda)`. The logic is right. The names are unclear, and a reader has to guess that `F` is the execute-or-skip gate, `l` an identity comparison, `S` an equality comparison, and `I` the store into the slot table.

I intend to map each one onto the runtime's named methods. `F` becomes `shouldExecute`, `l` becomes `changedInstance`, `S` becomes `changed`, and `I` becomes `updateRememberedValue`. The catch is `F`. It takes the force bit first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first and the int second. Swapping only the name would not compile, because the types differ. That mismatch protects me here, but I still have to move the arguments deliberately at every call site so that the mask comparison goes first and `flags & 1` or `dirty & 1` goes second.

One alternative would be to keep the short names and add comments next to each call. That leaves every later reader dependent on those comments and does nothing for the sibling files, which share the same vocabulary. The other option is a wrapper that forwards to the short names, but that only adds indirection. Calling the runtime API directly is the smallest change that makes each line self-describing. It also matches what some of these call sites already do: `changed(color)`, `changed(trackColor)` and `changed(0)` already use the named form.

The edge cases come from the comparison kind. `stroke` goes through `l` today, so it must become `changedInstance` and not `changed`. Folding it into plain `changed` would switch from identity to equality, probably. That could stop a freshly allocated but equal stroke from rebuilding the lambda, and it would be a behaviour change hidden inside a rename. The animated values (`rotationStep`, `endAngle`, `startAngle`, `baseRotation`, and the head and tail states) go through `S`, so they become `changed` on the object. I also keep the non-short-circuit `|` between comparisons, because every comparison has to advance the slot reads on each pass. The first-composition path through `Composer.Companion.getEmpty()` stays as it is. The expressions `(finalFlags & 0x380) == 256` and the color sub-condition stay byte-for-byte.

The same vocabulary shows up in the other composable files: the color box, the content lambdas, the card components, the public loading indicators and the screen content lambda. They need the same mapping applied consistently, including the argument swap at every negated `!composer.F(...)` gate. The one in the card components chooses between `S` and `l` depending on a flag bit, so both branches need their own correct target. I still need to search the rest of the project for any remaining calls to these short names, so the old spellings do not linger anywhere.

A test should pin down that behaviour is identical. With all slots reported unchanged (9362 under mask 0x2493, or 1170 under 0x493) and the force bit clear, the body is skipped. Setting the force bit makes it execute. The cached draw lambda should be the same instance across recompositions when no input changes. It should be rebuilt when a new `stroke` instance is passed, even if that instance is equal to the old one, and when an animated value or a color changes.